The people-near screen shows or hides its rows, its no-data text and its progress bar by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and a slip would be easy to miss in review. Other screens in the app have the same habit with visibility values, Snackbar and Toast durations, and Calendar fields. I want this screen to say what it means with the framework's named values, so the code reads plainly. Nothing the user sees should change.

Today PeopleNearActivity sets visibility with raw integers everywhere it does so. The observers onNotSetCountChanged and onSpecifiedCountChanged first hide their row with 8. Then, only when the count is greater than zero, they set the label text, show the row with 0 and write 1 to the month LiveData. onAnyCountChanged shows nodata with 0 and hides it with 8 when the count is positive. showProgressBar and hideProgressBar toggle llProgressBar the same way. The setup code hides both rows and shows nodata before the observers run. The logic is correct. The trouble is only that the meaning lives in the reader's memory of Android's constants.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour stays the same at every call site. That includes the hide-first-then-show ordering the comments describe, which lets a count of zero or less undo an earlier positive count. I am not touching the conditions (strictly greater than zero) or the LiveData writes. The setValue(1) on the month LiveData is also a bare number, but it is app data, not a framework constant, so it stays. I could add a small helper like setShown(view, boolean) instead. That would change the code's shape and make the sequence the comments walk through harder to follow, so named constants are the smaller, clearer step. View must be imported in this file. It probably already is, but I'll check that the file compiles.

The same cleanup belongs in the sibling activities. IndexGardenActivity and IndexGenericActivity use 8 and 0 on recyclerTextView. IndexGenericActivity passes -1 to Snackbar.make, which should be Snackbar.LENGTH_SHORT. AddPhotoActivity passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. IndexGenericActivity2 reads Calendar fields 1, 2, 5, 11 and 12, which should become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and its comments that only decode those numbers can go. The setGravity(17, ...) call in AddPhotoActivity is a similar literal, and I may leave it for a later pass.

Since behaviour shouldn't move, a test should pin the visibility states. After setup, both rows are GONE and nodata is VISIBLE. A positive not-set or specified count makes its row VISIBLE and updates its text. A later zero count makes the row GONE again. A positive any-count hides nodata, and a zero any-count shows it. showProgressBar and hideProgressBar toggle llProgressBar between VISIBLE and GONE.